When the app has more than one activity alive, the progress indicator for a token should be shown and hidden only through the activity currently in the foreground. A paused or destroyed activity's manager must stop being the one that does that UI work, so progress updates do not go to a screen the user has left.

ProgressTokenManager implements ActivityLifecycle and tracks the last shown token in activeToken. It has no constructor that ties a manager to its activity, and it has no hooks that decide which manager is current. The interface is probably gaining onPause, since other implementers such as TagListPresenter and FriendsSection are adding it. So this class needs to implement it anyway. I give the manager a constructor that stores its Activity. In onResume, I make the shared instance point to this manager. In onPause and onDestroy, I clear it, but only when instance is still this manager. The remaining hooks stay empty, and handleBackPressed returns false.

I use resume and pause rather than create and destroy. An activity that sits under another one is still created, but it should not drive the UI. The identity guard matters because of ordering. If A is destroyed after B has already resumed, a plain clear would wipe out B. Between one activity's pause and the next one's resume, instance is null, so callers of instance probably need a null check, and I still need to look at those callers. A test should resume A, then resume B, then destroy A, and confirm instance is still B. It should also confirm that pausing the current manager leaves instance null.